This is tidy-up work in BoardClass. The `setUpLetters` parameter that carries the button texture atlas is misspelled `buttontatlas`, which makes the code harder to read and search. The row-centering calculation also has a redundant cast that suggests a conversion is needed when it is not. I want both cleaned up with no change to how the letters, keys, hint button or row offset behave.

`setUpLetters` takes the button atlas as `buttontatlas` and passes it on to `KeyClass.setUp` in two places: once when it creates each missing letter key and once for the "?" hint key. Renaming the parameter to `buttonatlas` only touches that signature and those two uses. Callers pass arguments by position, so nothing outside the method needs to change. I still want to check that no other local in the method is already called `buttonatlas`, since that would shadow or clash with the new name.

In the centering code, `tvar` goes into `cellsize*tvar` and is also assigned the result of `(float) (9-tvar)/2`. For that to compile, `tvar` must already be a floating-point type. That means `(9-tvar)/2` is already floating-point division, and the `(float)` cast does nothing. Dropping it leaves the half-cell case unchanged: for example, eight rows still give 0.5 before `adjy` truncates. The comment's example, where seven rows give an offset of 1, also still holds.

Neither edit changes behaviour, so no new test is needed. A quick check that the board still lays out and centers rows for both even and odd row counts is enough.